The app list adapter loads each app icon through an unclearly named Glide class, g_2, and a chain of single-letter calls. Nobody can tell what it configures, and it ties the adapter to that odd entry point. Icon loading should read as the ordinary Glide builder, with the same behaviour as today.

In onBindViewHolder, AppListAdapter takes the AppItem at that position and calls g_2.a(activity).a(iconUrl).a(false).a(R.drawable.ic_app_no_icon).a(iconView). Every step is named a, so only the argument types hint at each step. The context, the URL, a boolean, a drawable resource and the target view probably map to with, load, skipMemoryCache, placeholder and into. The slider and native adapters are moving the same way, from a and b to placeholder and error, so the reading fits the rest of the project.

I swap the g_2 import for com.bumptech.glide.Glide and write the chain with named calls. I keep the false flag as skipMemoryCache(false) so caching does not change. I add no error drawable, because nothing shows this call had one. The getters AppItem offers, such as getIconUrl, already match this adapter. A check should confirm that icons load and that ic_app_no_icon appears while an icon is still loading.